Actor setup loads its part and adjustment tables through GameScreen2 methods named loadProps and loadEnemies. Those names suggest props and enemies, not what they return. The game code is being renamed to clearer names, and Actor needs to use the renamed table readers so it keeps compiling and working.

Right now Actor's setup calls GameScreen2.instance.loadProps((int) typeId) to get a pair of byte tables. Index 1 goes into partFrames and index 0 into partData. It then calls loadEnemies((int) typeId) for two more byte arrays, first and second. Player already gets the same kind of data through readFrameTable and readClipTable with a byte argument. That makes loadProps the frame-table reader under a misleading name, and loadEnemies the reader of what looks like an adjustment table. The readers are being renamed to readFrameTable and readAdjustTable, so Actor has to call those. The (int) casts also go away, on readClipTable too, because the readers probably take the byte type id directly, as Player's calls suggest.

The fix is only the call names and argument types. The index order of the returned arrays stays as it is. I still need to check that readAdjustTable gives back the same layout loadEnemies did, and that no other caller still uses the old names. A test should check that an actor's partFrames, partData and sprite group come out the same as before.